The navigation action classes implement an interface with an unclear name, `f3.y_2`, through methods `a()` and `b()`. They should implement the standard AndroidX `NavDirections` contract, with `getActionId()` and `getArguments()`, so that they work with the normal Navigation APIs and are easier to read.

Today `ActionMealReminderFragmentToEditMealReminderFragment` implements `y_2` from `f3`. `a()` returns the action id `R.id.action_mealReminderFragment_to_editMealReminderFragment`. `b()` builds a Bundle from the `arguments` HashMap, packing the "reminder" `SedentaryData` when that key is present. Those method names say nothing about their roles. They also probably keep the class from being passed to `NavController.navigate(NavDirections)` without an adapter. I will swap the import and the implemented interface for `androidx.navigation.NavDirections` and rename the two methods. Their bodies stay as they are, so the action id and bundle contents do not change.

The same rename has already been made across the other direction classes. Call sites that invoke `a()` or `b()` also need updating, and those still need a look. Whether `f3.y_2` has other implementers or can be removed also needs checking. A test should confirm that `getActionId()` returns the same resource id. It should also confirm that `getArguments()` stores the reminder under "reminder", where `EditMealReminderFragmentArgs.fromBundle` reads it.